In the product list, tapping the heart to save or unsave an item and then scrolling quickly can put the result on the wrong row. The view is recycled and bound to another item before the server replies. The reply should toggle the saved state of the item that was actually tapped. It should only change the heart icon if the view still shows that item.

Right now saveNews() picks save or unsave based on zar.isSaved(). Its enqueue callbacks then read the field zar again when the response arrives, flipping zar.setSaved and setting the saveNews icon. The view is a list row, so bind probably reassigns zar as rows recycle. A slow response therefore flips the saved flag of whatever product the row now shows and paints that product's heart. The tapped product stays stale. I capture the item in a final local, tapped, before enqueuing. Both callbacks toggle tapped, and they only touch the icon when zar is still tapped, checked by reference.

I could cancel the in-flight call in bind instead. But the server has still acted, so the tapped model has to reflect that. Capturing and checking keeps the model right either way. Failure and non-success paths stay as they are. A test should tap save, rebind the view to another product, then complete the response. The first product's flag should flip, while the second product's flag and the icon stay unchanged.